When I change the country on the settings screen and then open the city picker, it does not always list the cities of the country I just chose. This happens when no city had been selected yet: the picker keeps the list from the previous country instead of the new one, so the only way forward is to pick a city from the wrong country. Changing the country should always show that country's own cities and prompt me to choose one, whether or not a city was set before.

In SettingsScreen, changedCountries() calls initCountries() and then commits "0" as the selected city. Its comment assumes that this commit fires the preference listener with the city key, and that the listener rebuilds the city list for the new country and shows the select-city prompt. The listener probably only fires when the stored value actually changes. If the stored city is already "0", as on a fresh screen with no city picked, the commit changes nothing, no callback arrives, and the city list stays built for the old country.

The fix is to call initCities() directly in changedCountries(), right after the commit, instead of relying on the listener's side effect. I could make the write different so the listener always fires, for example by removing the key first. But that leans on the same callback behaviour and would add extra listener traffic. An explicit rebuild is simpler and does not depend on the stored value. When the city was not "0", the listener still fires and the list is rebuilt twice. That should be harmless, though I still need to check that initCities() has no side effects that would be a problem if it runs twice. I'll also rewrite the comment to explain the real behaviour.

In the test class, the existing pickCity helper becomes a general pick(settings, key, name) that taps any preference row and then the named entry in its dialog, so it can choose a country too. The new test opens the screen with city "0" and picks "Ukraine" as the country. It then taps the city row and checks that the dialog lists exactly "[Svitlograd]". The existing callers move to the new helper with the city key.